The detail screen's fragment no longer builds because the show-details view model, the series-recording dialog and the media manager now expose their state as Kotlin properties rather than getter and setter methods. Every call site in the fragment still uses the old method style. The fragment needs to compile again and keep its current behaviour. The anonymous-user offer dialog, the upgrade link, the recording dialogs and the episode recording path must all work as before. In particular, the offer dialog's text and icon must still fall back to the string resources or the badge URL when user data supplies no value.

The fragment reads almost everything about the current show through the view model with Java-style calls: getCurrentShow(), getShowModelAsTvEvent(), getRecordingId(), getRecordingIdSelected(), getChannelIconUrl(), getLogo(), the offer getters, isUserAnonymous() and isCarrierFreemiumFilter(). ShowDetailsViewModel is now a Kotlin class that declares these as vals with getters, such as currentShow, offerClaimMessage, upgradeLink and isUserAnonymous. Kotlin does not allow property-style Kotlin members to be called as get-methods, so none of these call sites resolve any more.

The fix is mostly mechanical. Each call becomes property access: viewModel.currentShow, viewModel.showModelAsTvEvent, viewModel.recordingId, viewModel.channelIconUrl, viewModel.logo, viewModel.isUserAnonymous and so on. The same applies outside the view model. mediaManager.getRecordingIdSelected() becomes mediaManager.recordingIdSelected. On SeriesRecordingActionsFragment, setListener(this) becomes an assignment to its listener property, matching how the player dial fragment now wires the same dialog. I leave isEnableZappingPlanUpgrade() as a call, since it stays a function on the view model.

The offer values need the most care. The fragment writes viewModel.offerClaimMessage ?: getString(...). The same pattern applies to upgradeButtonTextMessage and offerIconUrl, which falls back to badgeUrl, and to upgradeLink?.let in navigateToUpgradeLink. The view model currently declares those four as non-null String. If userDataManager hands back null, that declaration would either fail at runtime or make the elvis fallbacks dead code. The compiler would also flag the safe call on upgradeLink as unnecessary. Declaring them String? on the view model side keeps the fragment's fallbacks meaningful. So those types need to become nullable alongside this fragment change.

The when over the recording item type in the cancel or delete handler lists CHAPTER, SEASON and a few other branches, but not every case. With the subject now typed from Kotlin, a non-exhaustive when statement probably no longer compiles. I add an empty else branch. Unlisted types then do nothing, as they effectively did before. I do not reorganise the branches or their repeated recordingId type and status checks. Those stay as they are, reading the property several times, which is harmless because they are plain getters.

I keep the existing semantics exactly, including the rough spots. currentShow?.seguirViendoSeconds!! still asserts non-null under a guard that currentShow is not null. The logo still goes through TextUtils.isEmpty before its assertion. Other fragments change in step with this migration. PlayerDialChannelsFragment moves to gsonToString as an extension and to the function forms its own view model now exposes. SeriesRecordingActionsFragment switches to property assignment on its view model. Further callers of the migrated view models probably need the same treatment and still need a look.

A test should pin down the behaviour that could silently drift. When user data returns null for the claim message, button text and icon, the offer dialog should show the string resources and the badge URL. When upgradeLink is null, navigateToUpgradeLink should open nothing. An anonymous user pressing record should get the offer dialog. For a SerieEvent with a seasonId, record should open the series dialog with the fragment as listener and request code 1000. Any other event should call recordEpisode with showModelAsTvEvent. The cancel and delete selection codes should still route recordingIdSelected to cancelRecord or deleteRecord.